The registration fragment that picks the avatar, province and city calls its libraries and helpers through short, unclear names such as `a.j`, `h`, `c.a.ab`, `task.f()`, `j.b_3` and one-letter builder and event methods. These do not match the public APIs of Bolts, RxJava, EasyPermissions, Glide and EventBus, or the helper methods the rest of the login and settings code is moving to. The fragment should compile against those real APIs and helper names. Registration, permissions, avatar loading and account saving should behave as before. A failed registration should show its parsed message as a toast, like the success path.

Today this fragment imports `a.h`, `a.j` and `c.a.ab/ad/ae`. It overrides EasyPermissions callbacks named `a` and `b`, chains `.b(...).a(...).a().a()` on `AppSettingsDialog.Builder`, and posts events with `EventBus.getDefault().d(...)`. For the background icon copy it uses `j.a(callable).a(new h<...>(){...}, j.b_3)`, and the continuation reads the result through `task.f()`. It is unclear what most of these single letters stand for, and the sibling fragments (`RegisterAvatarFragment`, `UIUserMessageFragment`, `UISettingFragment`) are being moved onto `bolts.Task`, `io.reactivex.*`, `EventBus.getDefault().register/post` and Glide's named methods. This file has to follow, or the package will not build consistently.

I am mapping each call to the named API that has the same role. `j.a(Callable)` becomes `Task.callInBackground`. The `h` continuation becomes `Continuation<Boolean, Object>` with `then(Task<Boolean>)`, reading `getResult()`. The executor becomes `Task.UI_THREAD_EXECUTOR`, which matches what `RegisterAvatarFragment` now uses for the same kind of work. The Rx chain in `saveAccount` becomes `Observable.create(new ObservableOnSubscribe<Void>(){ subscribe(ObservableEmitter) })`. After that come `subscribeOn(Schedulers.newThread())` and `subscribe()`. The old scheduler reference `c.a.m.a_2.d()` is unclear, but a fresh background thread for a single DAO write is probably what it meant. The permission callbacks become `onPermissionsGranted`/`onPermissionsDenied`, so they override the interface by name. The dialog builder becomes `setTitle`, `setRationale`, `build`, `show`, and the Glide calls use `bitmapTransform` with the same `CropCircleTransformation` array.

I am not touching the logic around these calls. The settings dialog still appears only when `somePermissionPermanentlyDenied` is true. The province and city are still written to the user and args only in the positive button handler, and the default icon's `"icon"` arg is still set only inside the continuation after the copy. The checks for `isAdded()`/`getActivity()` stay exactly as they are. I want this to be a naming change plus one deliberate behaviour change, not a refactor.

That one behaviour change is in `submitRegister`. On a failed response the code currently passes `Code.parse(...)` to `showNetworkError`. `Code.parse` yields a message about the server response, not a transport failure, so routing it through the network-error path is probably wrong. I want it shown with `showToastMessage`, the same way the success branch shows "注册成功".

Other code has to line up too. `AddressAdapter` needs `findPosition`, `setSelectedPosition` and `getSelectedItem` in place of `positionOf`, `setSelection` and `getSelected`. The user DAO needs `saveUser`, and `RegisterAvatarFragment` is already switching to it. I still need to check that those helpers are renamed in the same step. I also need a project-wide search for the old `a.j`, `c.a.*` and one-letter EventBus, Glide and EasyPermissions calls that may remain in files I have not opened.

A test should check a few things. The fragment compiles and its permission methods carry `@Override` against the real interface. A permanent denial shows the dialog with the title "权限不足" and rationale "您需要授予权限吗?", and a non-permanent denial shows nothing. When the default icon copy succeeds, the `"icon"` arg is set and the image loads on the UI thread. A failed registration shows the parsed message as a toast. A successful one saves the user via `saveUser`, saves the login, posts both `UserAction.ofTypeOne(user)` and a `Placeholder` event, and writes the account on a background thread.